Accepting the Project Properties dialog renames the project and updates its creator, creation date and description, but the project is not treated as changed. Exit then does not offer to save, so the edits are silently lost. Accepted property edits should mark the project as modified.

In Jalribex4, the properties handler calls wizard.showProjectProperties() and, only when it returns 3, copies the name, creator, creation date and description back into the project. Nothing in that branch marks the project dirty. So unless something else has already dirtied it, a rename alone leaves isDirty() false, and Exit will not ask to save. Other results leave the project untouched, and that should stay as it is because the pre-filled fields never reach it.

The fix is to call project.setDirty(true) inside the accepted branch. The alternative would be to dirty the project inside each setter, which is broader, and I have not checked what else calls those setters. I will not compare old and new values. Accepting the dialog counts as a change even if the fields match, which fits how removeModel dirties the project even for a model that is missing. The test should start from a freshly loaded project, assert it is clean, accept the properties, then assert the name changed and isDirty() is true. That check has to come before any model add, because the add would dirty the project and hide the result.